The fragments in the problem-solving and safety-planning flows reach the same asset folder and the same "next step" broadcast action under several different names on AppConstants and ToolIds. I want each fragment to use one shared name for each of these, so that a rename or fix lands everywhere at once.

In Step2Fragment the flow JSON path is built from AppConstants.jsonFolder() plus ToolIds.problemSolving() plus "_flow.json". The receiver listens for AppConstants.ACTION_NEXT. Sibling fragments use different names for what is probably the same thing. For the folder there are getFlowPrefix(), assetDirectory and getAssetFolder(). For the action there are nextAction(), getBroadcastAction(), getReceiverAction() and broadcastAction. This drift makes it easy for one screen to listen for a different action string than the host activity sends, and then it silently never advances.

I'm standardising on AppConstants.CONTENT_PATH for the folder and AppConstants.broadcastAction() for the action. These names stay. The others get dropped. Both the IntentFilter and the equality check in onReceive change, so they can't disagree. The other fragments in the flows need the same edit, and any leftover callers of the old names need a look. A test should check that tapping next from step 2 still shows the alert dialog. It should also check that the built path still loads the problem-solving flow asset.